Starting a video call from the launcher opens the ordinary call screen, and it stays voice-only. startCall receives the video choice but never passes it on. A video call should reach the call screen marked as video, so it can show and send the camera once the voice starts.

Right now MainActivity.startCall takes a boolean video parameter and ignores it. It sets the display number on CallContext.call and starts CallActivity with only "PhoneNumber" and FLAG_ACTIVITY_NEW_TASK, so the call screen has no way to tell a video call from a voice call. CallActivity is gaining a camera that starts when outgoingVideoHandler is messaged. Its documented contract now says it reads "ExtraVideo" true for a video call, so the fix on this side is to put that extra on the intent, carrying the video value as it is. A voice call then carries false, which means the same as a missing extra. I will also update the javadoc to say a video call offers video.

The test rig's dial gains an overload that takes video, and the old form passes false. A test should dial with video true and check that the started intent carries "ExtraVideo" true. It should also check that a plain dial carries false and still opens the call screen with the number. Whether CallActivity reads the extra with a false default still needs a look.